The full-screen image viewer calls its libraries through short, unclear method and class names, such as `a`, `b`, `d` and `j`. These names do not match the public APIs of ViewPager, Universal Image Loader, Ion or PhotoView. As a result, the screen probably won't build against those libraries, and it is close to unreadable for anyone maintaining it.

The viewer should call those libraries by their real, documented names and keep its current behaviour:
- previous/next paging with wrap-around
- a jump to the chosen image without animation on open
- the loading spinner
- pinch-zoom on loaded still images
- GIF playback

Today the activity does a handful of things through opaque calls. The previous and next buttons compute an index that wraps around, and the starting image is selected without animation; all three moves go through `pager.a(index, flag)`. For non-GIF URLs the pager adapter hands the image to `ImageLoader` with an anonymous listener whose four callbacks are all named `a` or `b`. These callbacks show the progress bar when loading starts and hide it on failure, completion or cancellation, and on completion the view is wrapped in `new d(...)` so it can be zoomed. GIFs go through a chain of calls starting from `j.a(...)` that ends in a callback hiding the spinner. The adapter's destroy, start-update and finish-update overrides are also named `a` and `b`.

None of those names correspond to members that ViewPager, PagerAdapter, `ImageLoadingListener`, `PhotoViewAttacher`, `Ion` or `FutureCallback` actually expose. The overrides would not override anything, and the calls would not resolve. That is the whole problem, so the fix is to give every reference its real name:
- the imports become `uk.co.senab.photoview.PhotoViewAttacher`, `FutureCallback` and `Ion`.
- the pager calls become `setCurrentItem`.
- the listener becomes `ImageLoadingListener` with its four named callbacks.
- the GIF chain becomes `Ion.with(...).load(...).withBitmap().intoImageView(...).setCallback(...)`, with `onCompleted`.
- the adapter methods become `destroyItem`, `startUpdate` and `finishUpdate`.

I'm deliberately keeping this a one-for-one renaming rather than reworking the screen. It would be tempting to also show the spinner when an Ion load starts, or to replace the attacher with a zoomable view class, but the comments describe the current behaviour as intended. Changing behaviour would mix two kinds of change.

The part that needs care is the listener. Three of its methods share the name `a` and are told apart only by parameters: two arguments for start, `FailReason` for failure and `Bitmap` for completion. The fourth, `b(String, View)`, is the cancel case. I have to map each body onto the right named callback, or the spinner and zoom wiring end up on the wrong events. Only the completion callback should attach `PhotoViewAttacher`, and only the start callback should make the spinner visible.

The adapter overrides are the older View-taking overloads of `PagerAdapter`. The casts to ViewPager and the `removeView` call in `destroyItem` stay as they are. The wrap-around arithmetic, comparing `getCurrentItem()` against 0 and `getCount() - 1`, is untouched.

The same kind of renaming is happening across the app. Examples are fragment transactions using `add` and `commit`, the action bar call becoming `setDisplayHomeAsUpEnabled`, and the Kakao and EventBus calls gaining their public names. Some app-level names move too, such as `messageDatabase` and `myInfo.userId`, so other screens compile consistently. I'll still need to check that `HackyViewPager` is a plain ViewPager subclass and that the rest of the adapter in this file doesn't carry more short-named overrides outside these spots.

A test should pin down the following:
- From the first page, previous lands on the last page; from the last page, next lands on page 0.
- Opening with a selected index lands there without animation.
- For a still image, the spinner appears on start, disappears on complete, fail and cancel, and the view gains zoom handling only after completion.
- For a GIF, the spinner is hidden once the Ion callback fires, whether or not an exception is passed.
- Destroying an item removes its view from the pager.